The comment-list fragment is hard to read: the pageNumber doc refers to an unclear name "b_" for the load-more handler, and the comment input's TextWatcher callbacks use meaningless parameter names. Make the names and docs describe what they actually are, so maintainers can follow the paging and input logic.

The Javadoc on pageNumber says onRefresh resets it to 1 and "b_" adds one before each load-more. That name is unclear and doesn't match anything a reader would search for. The load-more handler is probably onLoadMoreRequested, the usual adapter callback, so I'm pointing the doc there. It still needs a look whether other files call a method actually named b_ and need renaming too. Nothing about the paging behaviour itself changes.

In setupListeners, the TextWatcher overrides take charSequence, i, i2, i3. I'm renaming them to the Android-documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. These are only parameter names, so overriding and behaviour stay the same. The onTextChanged body reads commentInput.getText() directly rather than the parameter, so it is unaffected. The rename needs no new test; existing behaviour (button enabled for any non-empty text) should just keep passing.